When an approved collection is edited and saved as a draft, reopening that draft from the pending list and submitting it creates a second collection. The original is not updated. A draft should remember which collection it edits, so that submitting it updates that collection.

Today CollectTemplateBean holds only startTime and the list of groupBeans, and only those two are written to the Parcel. CollectReportDetailV2Activity keeps mEditId in its own field. saveDraft caches mTemplateBean without that id, so the id is lost when the draft is stored. When the draft is reopened, there is nothing to restore mEditId from, and submit treats the draft as a new collection. The fix is to keep the id on the bean itself. I add a nullable Integer editId, where null means "add new". I parcel it with writeValue and readValue, because an Integer can be null and writeInt can't express that. saveDraft copies mEditId onto the bean, and on open the activity reads it back.

The order of reads in the Parcel constructor must match the order of writes. The cache helper probably serialises these beans in some other way too, and that still needs a look to confirm editId survives the round trip. Drafts already stored will have no editId, which is fine: they stay additions. A test should edit an approved collection, save it as a draft, reopen it from 信息纠错, and submit. It should then assert that the collection count stays at 2 and that the edited entry is updated.